Attribute-parsing failures in render components reach RenderErrorMonitor through different calls. The text base class and buttons use reportConversionError, while image, Lottie, text and token-text components use the generic report. This splits one kind of failure across two monitoring buckets, so attribute problems cannot be counted or triaged as one category. Every component should report a failed attribute conversion the same way, to one clearly labelled attributes category. Existing logging and fallback behaviour should stay as it is.

In XYBaseText, each attribute decode (the initial parse and the two rebind paths) catches the throwable. It logs through DslLogger or an AttributeThrowableError task, calls RenderErrorMonitor.reportConversionError, and yields null, so the earlier textAttributes stay in place. ButtonComponent does the same with reportConversionError. ImageComponent, LottieViewComponent, TextComponent and TokenTextComponent send the same kind of failure to RenderErrorMonitor.report. The cause is simply drift: there is no single entry point named for attribute conversion. I don't want to route everything through the generic report, because that loses the category. I also don't want to keep reportConversionError, because its name is vaguer than what these sites actually do. I'll give the monitor a reportConvertAttributesError entry point, if it doesn't already have one, and switch every catch site to it. I also need to check whether any other callers of reportConversionError or report in attribute parsing remain, and whether the old method can be retired.

The catch blocks stay as they are. The comments say AssertionError is only logged and not sent to the monitor, but the report call sits after the if/else, so AssertionError is reported too. A null or failed parse must still keep the previously stored attributes. While I'm in XYBaseText, I'm making lineHeight and diffFlags non-private, probably so subclasses or tests can read and adjust them. Tests should check that any thrown error, AssertionError included, triggers exactly one attributes-conversion report, and that the prior textAttributes survive a failed rebind.